Hotel coordinates in the app model use a local GeoLocation class. The shared hotels module already provides a GeoLocation type. Network hotel data should map onto that shared type so hotel details carry coordinates the rest of the app can consume directly.

Right now NetGeoLocation.toAppModel builds the app-side GeoLocation from de.quarevio.aidu.net.common.models.app through its two-argument constructor, and HotelDetails stores that type. I want both to use de.jalnora.aidu.hotels.model.GeoLocation instead. That class is not built from a latitude/longitude constructor. I create it empty and assign latitude and longitude as mutable properties with also. This keeps the converter a single expression, and I avoid guessing at a constructor signature the shared class may not have.

HotelDetails has to import the new type. Its Parcelable CREATOR still calls GeoLocation.CREATOR.createFromParcel, so the shared class needs a compatible CREATOR, and the write side needs a look. While touching createFromParcel, I need non-null asserts on readString and createStringArrayList to match the non-null constructor parameters. The old local GeoLocation can probably go once nothing else references it. A test should convert a NetGeoLocation and check that both coordinates come through. A parcel round trip of HotelDetails should preserve coordinates and strings.